The UI lambdas in app.prinevo.ui, and their counterparts across the app, still use the project's own functional interfaces for callbacks. That is Combiner for the two-argument composable bodies, Supplier for no-argument actions and Mapper for one-argument handlers. Composables such as TimePickerContent.TimePickerPanel, and the code that builds these lambdas, are meant to work with the standard Kotlin function types. PrineVoLambda should fit that contract too, so its callbacks can pass between them without adapters and without casts that fail.

PrineVoLambda is a composable body that implements Combiner. It holds an enabled flag, two P_2 states, a Supplier onAction and a Mapper onDismiss. Its invoke has two drawing paths. Each path copies every field except onDismiss into locals and calls TimePickerContent.TimePickerPanel with 0 as the changed flags. The sibling classes PrineVoContentLambda and GardaLiaLambda, and the cached click handlers in DownloadPageKt, are moving to kotlin.jvm.functions Function0, Function1 and Function2 in the same sweep. If this class stays on Combiner, Supplier and Mapper, it will no longer fit what TimePickerPanel probably expects once that signature moves. Anything that stores it as a Function2 would then hit a type mismatch or a ClassCastException.

A bridging adapter or a wrapper is possible, but it adds a layer for no gain. The roles map one to one: Combiner becomes Function2, Supplier becomes Function0 and Mapper becomes Function1. So I am only changing the imports, the implemented interface, the field and constructor types and the onAction locals in both branches. The comment says the two TimePickerPanel calls must stay in sync, so both branches get the same local type. The behaviour and the 0 flags stay as they are. I still need to check where PrineVoLambda is constructed, so that the arguments passed in are Kotlin function types rather than the old interfaces. I also need to confirm that TimePickerPanel's parameters now take Function0 and Function1.

A test should build PrineVoLambda with Kotlin lambdas and invoke it as a Function2 with a composer and an integer. It should check that both branches reach TimePickerPanel with the same callbacks and that the result is Unit.INSTANCE.